The evaluation report list screen does not work. Its data binding asks the view model and the shared list binding adapters for members under names they probably do not provide. So the list never loads, refreshes, pages, retries, or shows its loading and error state. A teacher who has handed in a test should be able to open the report list and see that report, for example "天地人 课后练习". Tapping it should open the report page titled "测评报告". Pull-to-refresh, load-more, retry and the empty/error display should behave as they do on the app's other list screens.

The binding implementation for the report list reads several things from the view model. It reads a LiveData it calls refresh under the 0xc2 mask and feeds its value to callRefresh on the refresh layout. It reads three actions (load more, refresh, retry) only when the 0xc0 bit is dirty. It reads the net-error and items LiveData for the recycler view. It then hands these values to binding adapters: setOnRefresh, setOnLoadMore, finishRefresh, setNoMoreData and setNetError. The names it uses, such as getRefreshAction, getLoadMoreAction, getNetError, getItems and setNetError, look like an older vocabulary. The list view model and adapter files probably now use different names. Until the binding matches them, the screen cannot be wired up.

The mapping is not a plain rename, so I have to be careful. In the view model, getRefresh appears to be the refresh action itself, not a LiveData. The LiveData that should make the layout refresh programmatically is getRetryTrigger. So the 0xc2 block reads getRetryTrigger, and the 0xc0 block reads getLoadMore, getRefresh and getRetry. If I map it the other way round, the layout would receive an action where it expects a Boolean trigger. Net error becomes getInitNetError and items become getDataLiveData. On the adapter side the names are setRefreshListener, onLoadMore, refreshFinish, noMoreData and setLoadingState. The argument order I pass stays the same as before: the items-empty flag first, then the net-error value. setItems, setOnRetry and callRefresh keep their names.

I could rename the view model members to match this binding instead. But that view model and those adapters are probably shared with other list screens. Bending them to one screen would break the others. The binding is the piece that is out of step, so that is where I adjust it.

The dirty-flag layout stays the same. 0xc1 still drives the refresh-finish call with the not-RUNNING flag. 0xc4 drives no-more-data. 0xe0 drives the items, 0xe8 drives the loading state, and 0xc0 drives the three actions. The comment notes that the actions depend only on the view model, so a LiveData change never re-reads them. That still holds. When the view model is null, every read falls back to null exactly as before, so the null paths need no new handling. The include is still applied last, after the loading call, so it still picks up the new value in the same pass.

Beyond this file, I still need to check the layout XML attribute names. They need to match the adapter annotations for setRefreshListener, onLoadMore, refreshFinish, noMoreData and setLoadingState. I also need to check that the report list view model really exposes getRetryTrigger, getInitNetError and getDataLiveData with the types the binding expects. Other screens' bindings probably went through the same vocabulary change and may need the same treatment.

A screen test should pin the behaviour down end to end. It signs in as the teacher account and hands in a test so that a report exists. It then launches the report list activity and waits until the recycler view has children and shows "天地人 课后练习". It clicks the first row. The started intent should carry a url containing "report" and the customTitle "测评报告". That covers loading through the data LiveData, rendering through setItems, and the item click. A regression in any of the renamed hooks would likely leave the list empty and fail the wait.